The debug-logging gate is still referred to as `Log2` across the codebase. The name says nothing about its purpose and reads like a leftover variant of `android.util.Log`. The class should be known by a name that says it controls debug logging, and every caller should use that name so the project builds consistently.

In `AnalyticsHitBuilder`, both the constructor and the fallback branch of the send path call the logging gate by its fully qualified name, `com.welrira.logging.Log2.isEnabled()`. The fallback branch is the one taken when `application` is null or has no trackers. Neither call uses the return value, so they have no effect on behaviour. The only problem is the name. Once the class becomes `DebugLog`, any leftover reference to `Log2` will fail to compile. I am renaming the class instead of adding a `DebugLog` alias beside `Log2`, because an alias would leave two names for one gate.

Here that means rewriting both qualified references to `com.welrira.logging.DebugLog.isEnabled()`. This file has no `Log2` import to update. Many other classes import `Log2` and call it from `toString`, audio, service and activity code, and all of those need the same rename. I still need to check the logging class itself and any reflection or ProGuard rules that name `Log2`. A clean build is the test that matters: nothing should resolve `Log2` afterwards, and analytics sending should behave as it did before.